The test suite has picked up small bits of noise. In several places it casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Javadoc headers point to issue numbers, some magic numbers are asserted directly, and one helper name says "pass" even when it answers a failing check. I want the tests tidied so each reads as what it checks: no needless casts, no stale references, names that match behaviour. Behaviour and coverage stay exactly as they are. Clear tests are easier to keep right as the app changes.

In this recording test the delete-confirmation checks and the invalid-filename loop each take ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. One spot casts it inline just to call getButton on the result. The same pattern appears in the preferences test. The variables are already typed AlertDialog and the code only calls getButton, isShowing, and compares against entry.invalidNameDialog. If the Robolectric version in use returns the android.app.AlertDialog type from that method, the cast adds nothing. That is worth confirming against the dependency before dropping it everywhere. Removing the cast changes no runtime behaviour; it only makes the tests read cleaner.

Since I'm tidying, I want to do it consistently across the suite rather than in this file alone. Other test classes carry "(issue N)" in their class Javadoc. Those references mean little to a reader of the code, so I'd trim them. BackTalkTest asserts a bare request code of 12771. Pointing it at BackTalk.PREFERENCES_REQUEST ties the test to the value the activity actually uses. That only works if the constant is reachable from the test, which may need a visibility change in BackTalk, and that is a file outside the tests. StartupTest's passTtsCheck is also called with CHECK_VOICE_DATA_FAIL, so its name misleads. Calling it answerTtsCheck fits both uses. Its body, including the 9887 request-code assertion, stays as is.

None of this should alter what the tests pin down. The delete test still checks that the negative button leaves the dialog closed and the player open. The positive button must still remove the file. The filename loop still rejects names like "", "  " and "my/voice" with entry.invalidNameDialog showing. After the edit, everything must compile cleanly and the same tests must pass.